Several names in the screen code don't say what they do. BaseCanvas.DEFAULT_SPEED is used as the height of the soft-key bar at the bottom of the screen, and the per-frame input method on screens is called hide(). Readers misread layout and input handling as a result. Rename these so each name matches its role, without changing any behaviour.

GuideScreen subtracts BaseCanvas.DEFAULT_SPEED from GameMain.screenHeight in two places. pageRows() uses it to count how many text rows fit, and paint uses it to size the background fill. In both cases the value is the height of the soft-key bar, not a speed. Its hide() method returns early when lines is null and otherwise handles paging keys each frame, so it is an input update, not a hiding step. ListScreen, ChatScreen, MenuPanel and Camera use the same constant the same way, and all but MenuPanel override the same method.

I'll rename the constant to SOFT_KEY_BAR_HEIGHT and the method to updateInput. These are pure renames with no change to the arithmetic. The base class and whatever calls this method each frame also need the rename, or the overrides will silently stop being called, so I'll check every caller. A regression check should confirm that the page row count and fill height are unchanged and that paging keys still respond.